Icons in the library screen's item sheet are held as a project-local vector icon type, while screens elsewhere are moving to Compose's standard ImageVector. Since the icon registry hands out a single icon type, this mix means the sheet's Open, Restore, Archive and Delete actions either fail to compile or need casts to a type the registry no longer produces. The sheet should work with the same standard vector type as the rest of the UI, and its actions should look and behave exactly as they do today.

In LibraryScreensKt, the code that builds the item sheet declares its icons as the local VectorIcon type. When there is no pending delete, it takes openIcon from IconRegistry.openIcon(). It then picks Restore or Archive based on vm.showingArchived(): restoreIcon comes from a cast of IconRegistry.RESTORE.getValue(), and archiveIcon comes from IconRegistry.archiveIcon(). Finally it reads deleteIcon from IconRegistry.deleteIcon(). Each icon feeds a SheetAction, for example SheetAction("Archive", archiveIcon, false, onArchive). The surrounding remember blocks key on vm and sheetTarget, and the delete action is keyed on sheetTarget alone.

The underlying need is that icons should use one vector type across the project. Other screens, such as the action button content, the text source and the action bar lambdas, are already switching their local icon type to androidx.compose.ui.graphics.vector.ImageVector. The registry that serves all of them probably returns that type as well, so this file has to match. I am only changing the import and the declared types; the Compose group keys, changed() checks and remembered lambdas stay as they are. I could drop the explicit cast on the RESTORE lazy value and lean on inference, but the sibling code keeps the cast-from-getValue form, so I keep it here too and change only its target type. SheetAction's icon parameter probably has to accept ImageVector now. I need to check that, and check that IconRegistry's getters return ImageVector, or this code will not compile or will fail the cast at runtime.

A test should confirm that the sheet still shows Open, then Restore when archived items are shown or Archive otherwise, then Delete, each with the expected icon. It should also confirm that pulling RESTORE's lazy value does not throw a ClassCastException.